The feed-add test in HomeJobsTest only checks that the bag counter reads one item. It does not check that tapping add shows a confirmation telling the user the item went into the bag, and it does not check that repeated adds accumulate. It also does not check that the item really lands in that store's cart. Shoppers need that confirmation, and the test should pin the whole flow.

Right now feedAddPutsTheItemInThatStoresCart taps feed_add_item_ for the burger store's it_brg1 item and waits for "🛍️ Sacola (1)". That only proves a counter moved. It says nothing about whether the user gets feedback, and a single tap cannot tell "add" apart from "set to one". It also never looks inside the cart, so the test name promises more than it checks. I want the first tap to produce the toast-style message "X-Burger adicionado à sacola! Toque em Ver Sacola para finalizar." That gives the user a clear next step.

The test should wait for that message after the first tap. Then it taps again and expects "🛍️ Sacola (2)", which shows the quantity adds up. Last, it opens the store via open_store_ plus BURGER, taps sf_floating_bag_button, and waits for cart_inc_it_brg1. That confirms the line item is in that store's cart. I still need to check that the app shows this message and that the bag control ids exist, since the test alone will not create them.